DebounceJobLauncher still pushes its debounced results into an androidx MutableLiveData. The view models around it are moving off LiveData onto the project's own event channel type. The launcher should take that channel so callers can hand it their new fields directly and the Android lifecycle dependency goes away here.

Right now DebounceJobLauncher is a function object, (S) -> Unit. It holds a CoroutineScope, a timeout in milliseconds, a Source<T>, and a MutableLiveData<T> that the debounced value ends up in. A shared Ref keeps the job, and cancelling it means only the latest call's debounceAndEmit survives. The view models that build this launcher are switching their state fields to EventChannel from the unnamed package. So if the launcher keeps asking for MutableLiveData, those callers can no longer pass it their fields.

The smallest fix is to change the constructor parameter's type to EventChannel<T> and swap the import. I'll keep the property name liveData so the rest of the class stays as it is. I still need to check how the emit path writes to it. ToggleEmitter now calls send where it used to call setValue, so any setValue or postValue call in debounceAndEmit probably has to become send too. I also need to look at every place that constructs this launcher.

A test should check two things. First, after several quick calls, only the last value reaches the channel once the timeout passes. Second, an earlier call that gets cancelled sends nothing.